The bean classes, starting with InitialConfigBean, use throwaway parameter names such as z, i, obj and defaultConstructorMarker in their constructors, setters, copy, copy$default and equals. A reader has to work out from each body what a parameter stands for, and the mask argument that controls default values is especially hard to follow. Each parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

In InitialConfigBean the single field is complete. Right now setComplete, the primary constructor and copy all take it as z. The defaults constructor takes (z, i, defaultConstructorMarker) and uses false when bit 1 of i is set. copy$default takes (initialConfigBean, z, i, obj) and falls back to the source bean's complete when bit 1 is set. equals takes obj. The logic is fine. Only the names hide it.

I'll rename to complete, mask, marker, bean and other. That matches the existing doc comments, which already speak of bits and the source bean, and it matches the vocabulary used in the sibling beans, AlarmActionBean and TriggerDeviceBean, which get the same treatment. Naming the boolean after the field means the assignments become this.complete = complete. So I must keep the this. qualifier everywhere a field is written. In copy$default the read has to stay bean.complete, not a bare complete, or the fallback would silently become a no-op. The order and types of parameters stay the same, so every signature, including the synthetic ones that callers of copy$default and the marker constructor rely on, is unchanged.

There is nothing to migrate in callers. Tests should pin down that nothing shifted. The mask constructor with bit 1 set should yield complete false. copy$default with bit 1 set should preserve the original value, and with it clear should use the passed value. equals should compare by complete.